Several composables use a local `FillWidth` modifier to take up the remaining space in a row or column. Every such call site should use the standard Compose layout-weight modifier instead. This keeps weighted layout behaving as the framework defines it and lets the local duplicate go away.

Right now `ComposableLambda3` passes `new FillWidth(1.0F, true)` as the first argument to `Modifier_androidKt.renderWithDefaults`. Other places build the same thing: `ConversationPane`, `ThreadTimelineUi`, `SavedSearchUi`, `HomeDetailScreens`, `ListItemContent` and more. The constructor arguments are a float weight and a boolean fill flag. That matches the Compose foundation's `LayoutWeightElement`, so keeping a separate class only invites the two to drift apart. I am replacing each construction with `LayoutWeightElement` using the same arguments, and adding the foundation import.

I keep the arguments unchanged at every site. That includes `PickerContent`, which passes `false` for fill, so each site keeps its current weight and fill behaviour. Casts and typed locals also need updating. One example is the `(FillWidth)this.scope` cast in `BranchingLambda`, and `ColorOptionChip` probably needs its parameter type changed to match. Other files that reference `FillWidth` still need a look before the class can be deleted. A test should check that a weighted child in the settings card row still takes the remaining width next to its siblings.